The commodity watch adapter no longer fits the code around it. Its bind and view-holder overrides do not match what the multi-type adapter base class now declares. It also reaches the commodity view model, the feed config and the expiry-versus-other-contract URL through old helper wrappers that the rest of the market screens have stopped using. The adapter should resolve its view model, choose its feed URL, start the fetch and observe the result through the same standard paths its sibling adapters use. What the user sees on the commodity watch row must stay the same.

Today the adapter overrides `bindView(ItemSection?, ...)` and `onCreateViewHolder`, and inflates through `inflateView`. On first bind it builds creation extras with `CreationExtrasHelper.defaultExtras` and gets `CommodityViewModel` through `ModelProvider.getModel` and a `ReflectionHolder` class lookup. It reads config from `AppConfig3.instance.getCheckFeedItems()`, falls back to `FeedUrls.commodityExpiryUrl`, and starts the fetch by handing a `CommodityFetchBlock` to `CoroutineLauncher.launch` on `viewModelScope`. Then it observes `expiryContracts` with the lifecycle owner taken from `baseContext`. Each of these goes through a wrapper, not the API the rest of the code now uses. The peer-range adapter and the print-edition widget are moving off the same kind of wrappers at the same time.

The cause is drift. The base adapter's hooks are now `bindItemView(MultiTypeAdapter?, ...)`, `createViewHolder` and `inflateAndTrackView`, so the old overrides no longer line up. For the view model, I take the extras straight from `activity.defaultViewModelCreationExtras` and call `androidx.lifecycle.ViewModelProvider(store, factory, extras).get(CommodityViewModel::class.java)`. The `MoversFragment` and `PrintEditionWidgetItem` take this same route. The view model stays scoped to the activity's store, so every row in one activity still shares one instance. The view model resolution happens in two places in bind, and I rewrite both the same way so they cannot diverge.

For the fetch I call `model.getCommodityExpiryVsOtherData(url)` rather than building a suspend block by hand. I can't call a view model method from a raw launcher cleanly. It is also clearer to let the view model own its launch, which is how `fetchDataForEntryWidgets` works in the print-edition widget. The data is then read from `commodityExpVsOtherData`. I still need to check that `CommodityViewModel` has both members under these names and that the method launches in its own scope, as the comment here says. Config comes from `FeedConfigRepository.instance.checkFeedItems`. The default URL comes from `RootFeedManager.getInstance().getCommodityExpiryVsOtherURL()`, and the observer callback becomes `CallbackDispatcher3(this, 12)` with the owner taken from `context`. I need to confirm that index 12 dispatches to this adapter's result handler.

The URL selection keeps its three fallbacks. A null config, a null `commodityData`, or a null or empty `expiryVsOtherContract` all fall back to the root feed URL. Otherwise the configured contract URL is used. The smart cast on `expiryVsOtherContract` probably no longer holds under the new model type, so the emptiness check needs `!!` right after the null check. That is the same fix `PeerRangeAdapter` gets for `peerRangeUrl`. The `!!` is only reached after the null test in the same expression, so it adds no new crash path.

Some behaviour is noted in the existing comments and stays as it is here. The fetch runs on every bind. The observer's owner is the activity. A view not made by `createViewHolder` has no tagged holder. This change is about matching the current APIs, not about changing those lifetimes.

Other code has to agree: the base adapter's signatures, the view model's member names, the `RootFeedManager` accessor, and the dispatcher index. A test should pin down URL choice for each of the four config states. It should check that two rows in one activity get the same `CommodityViewModel`. It should also check that data posted to `commodityExpVsOtherData` reaches the adapter's handler.